Two problems in the evection apply history screen. Pulling to refresh again while a load is still running clears the list and starts another load, so the results can end up duplicated or interleaved. Also, when a historical trip is copied into a new application, the week name is not carried over from the history record.

In onRefresh the fragment clears the adapter and calls initData unconditionally. If mHisTask, the AsyncTask that loads history, is still pending or running, a second refresh starts a second load. Both loads probably append to the same adapter, which explains the duplicates. The simplest guard is to return early when mHisTask is non-null and its status is not FINISHED, leaving the current load to complete. That also keeps the list from being cleared under a running task. I prefer this to cancelling and restarting, because cancel doesn't stop work already in doInBackground, and the callbacks would still need checks. I should check whether the swipe indicator still gets reset when I return early. It probably does once the running task's onPostExecute finishes.

The second bug is a self-assignment. mTo.setWeekName(mTo.getWeekName()) copies the field onto itself, while every neighbouring field reads from mHisTo. It should read mHisTo.getWeekName(). Tests should confirm that a refresh during an active load doesn't add entries, and that the copied TO carries the history's week name.